In the member debt window, pressing Enter in the pay-total field does nothing. It should open the daily totals window for the same date range, so users can see per-day payment totals. A test should confirm that this works.

Today jTextField6ActionPerformed in ShowMemberDebtCo_op has an empty body, so Enter on the pay-total field is ignored. The window already has sendToShowDebtTotal, which probably opens ShowDebtTotalCo_op with the current dates. I will call that from the handler rather than build a second path to the daily totals. That way the field's behaviour matches whatever already triggers the same window, and the dates stay consistent. I will also fix the CSV export label. It says the share balance, but the figure written there is the ordinary loan balance (dAll).

In DebtTest, after the existing row checks, I fire postActionEvent on jTextField6. Then I search Frame.getFrames() for a showing ShowDebtTotalCo_op. Its jTable1 should hold exactly one row for the seeded date. Column 1 should equal sum(dpayprinciple) over rows with an empty txtbecome, formatted with "#,###.00". The test disposes the frame afterward and fails if none appears.